The set-password modal no longer matches the current `User` and drawable APIs. `User` now takes snake_case constructor parameters, and `DrawableGenerator.getTintedDrawable` can return null. The modal should compile again and still send the new password and its confirmation when a user sets a password.

Today `SetPasswordModalView` builds `User(user?.id, password = newPass, passwordConfirmation = confirmPass)`. Its other call sites are moving to snake_case names: `pending_email` in the email modal and `timezone` in the Facebook login callback. So `User` probably now names its fields after the server's JSON keys. The camelCase argument no longer resolves, and I rename it to `password_confirmation`. I don't add an alias or a secondary constructor, because the neighbouring call sites are being renamed the same way. The id still comes from `App.user` and may go out as null; I leave that behaviour alone.

The password icon is typed as a non-null `Drawable`. `getTintedDrawable` is probably declared nullable now, so I widen the local to `Drawable?`. `setImageDrawable` already takes null, so a missing drawable just shows no icon. A test should check that `updateProfile` receives a `UserBody` whose serialized user carries both `password` and `password_confirmation`.